In the organization list, the combined "department/role" line under each person can disagree with the role label shown next to them. For entries whose role label is not the raw privilege name, the combined line should show that same label, so the two never contradict.

In the adapter's view binding, viewHolder.dept is filled through an if/else. The else branch uses getUserPrivName(), while the first branch sets something else whose condition I still need to check. viewHolder.deptName, however, is always built from getDeptName() plus "/" plus getUserPrivName(). So whenever the first branch runs, the role in the combined line differs from the label just placed in dept. The fix is to build deptName from whatever dept now holds.

I could repeat the if/else logic for deptName, but that copies the condition and can drift later. Reading viewHolder.dept.getText() right after dept is set keeps a single source. getText() returns a CharSequence, and string concatenation handles that fine. The order matters: dept must be set before deptName. If the first branch ever leaves dept empty, the line reads "Dept/". A test should bind an item on each branch and check that deptName ends with the exact dept text.